The class for entries in a chat channel's member list is named MessageSender2. The name does not say what the class holds, and it reads like one of several interchangeable message senders. The class is in fact what the own-channel and guest-channel lists store, what the member-list definition cache decodes and returns, and what the rank checks inspect before sending a packet. We want the type renamed throughout to a name that clearly means a channel member, so readers of the list, cache and script code can tell what they are handling. Behaviour must stay exactly the same.

At present, DefinitionCache4 has four lookups: getDefinition, getDefinitionOrLoad, getDefinitionB and getDefinitionC. Each one checks resourceCache under its lock, casts any hit to MessageSender2 and returns it. On a miss it reads the file outside the lock, using the archive index from ScreenMode.memberListMode, and builds a new MessageSender2. It decodes the data only if the data is non-null, then caches the result. Elsewhere, NamedEntryList keeps a MessageSender2[] of entries. ColorOptions and ScriptOptionActor pull a MessageSender2 out of a channel list and check its type against -1. Several script handlers call static send, sendMessage and runWidgetScript methods on the same class. Everything about it points to "a member of a channel list", and the generic name hides that.

I am doing a plain rename of the type to ChannelMember, not adding a wrapper or subclass. A subclass would leave two names for one concept. The casts out of resourceCache would also need to agree with whatever object the cache actually stores, and these methods are the ones that store it. A rename keeps all of that consistent. In this file that means the return types, the local def variables, the casts on getCached and the new expressions in all four lookups. The readFile calls, with their differing byte arguments, stay as they are. So do the decode call with (byte) 1, the null-data default path and the synchronized blocks. Nothing about the race the class comment describes changes, because the control flow is untouched.

Other places need the same edit. NamedEntryList needs it in the field, the three decode loops, resizeEntries, addEntry, appendEntry and growEntries. ColorOptions and ScriptOptionActor need it for their local variables. SortableEntry, ScriptUtil, PlayerSyncReader and DefinitionLoader3 call the static methods, so those call sites need it too. Any remaining references elsewhere still need a sweep, including anything that looks the class up by string name. I have not confirmed that such lookups exist, so that is worth checking. The class file itself has to be renamed as well, along with its constructor if it declares one.

Since the behaviour is meant to be identical, the main check is that the project compiles with no stale MessageSender2 references. A test should pin down a few things. First, getDefinition returns the same cached instance on a second call for the same id. Second, a missing file still produces a non-null default definition that is then cached. Third, a decoded NamedEntryList still yields entries whose type and name match the pre-rename values for the same buffer.